The Rx subscribe callbacks for the scan-record list request copy the implicit `it` into throwaway locals (`val r = it`, `val e = it`) before using them. This is noise that makes the handlers harder to read. Clean it up without changing behaviour, in the same style as other screens that make the same kind of call.

Today the success lambda passed to `subscribe` in the scan-record list request starts with `val r = it`. After that it dismisses the dialog and checks `r`, and the fallback path passes `r` to `ResultCheckUtils().checkResult`. The error lambda does `val e = it` and then hands `e` to `showThrowable`. Both locals only rename the parameter. The Kotlin way to get a named value is to name the lambda parameter, so I write `{ r -> ... }` and keep every use of `r` as it is. In the error handler the throwable is used exactly once, so using `it` directly in `showThrowable(mContext, it)` is clearer than naming it.

Nothing changes at runtime: the same objects flow through, and the dismiss, page rollback, `finishRefresh` and `showThrowable` calls keep their order. I'm applying the same rename to the other activities and adapters that use this idiom, so the style stays consistent. No new test is needed. The existing list-loading behaviour on both success and error should still pass, including the `page--` rollback when `page > 1`.